Every loader and use case that reads a stored record has to cast the result of `restore(...)` by hand, for example to `CardHealthRecord` or `ProfileSaveTask`. These casts repeat across many presenters and make the code noisy. Callers should get the expected type directly, and behaviour should stay the same.

Here `dataSubscriber.restore(null)` is cast to `CardHealthRecord`, and `userDataSubscriber.restore(userFilterBundle)` is cast to `ProfileSaveTask`. Yet `repository.restore(null)` already assigns to `UserModel` with no cast. So some restore signatures already infer their return type and others return a plain supertype. I plan to give the subscriber's `restore` a method-level type parameter, so the type is inferred from the assignment target, and then drop the casts here and in every other presenter that uses it. Typing the subscriber interface per class would not fit well: the same kind of subscriber restores `ProfileSaveTask` from a bundle, and every field declaration would have to change.

With an inferred type, the compiler still inserts a checked cast at the assignment. A record of the wrong type therefore still throws ClassCastException at that point, as the comment in UpgradeMasterRegistrationUseCase says, and null still passes through. A test should check that restoring a `CardHealthRecord` and a `ProfileSaveTask` works without casts, and that a record of the wrong type still fails at the call site.